The home page banner callback interface is named BannerView. It is documented as a listener and is not a view, and the FolderBar field holding it is just called banner. Readers mistake it for a UI widget. Rename the interface and the field so the names say what they are, with behaviour unchanged.

Right now HomepageNavigationView builds a NavigationBannerListener and stores it in a field typed BannerView. It then assigns that object to folderBar.banner. The interface's own doc comment says "Listener of the home page banner", and the class implementing it is already called a listener. The name BannerView is the odd one out. It suggests a View subclass in a package full of real views such as FolderBar and HomeCard, and that misleads anyone reading the wiring code. The field name banner adds to the confusion.

I'll rename the interface to BannerListener, matching FolderBarListener, ItemListener and CardListener, and rename FolderBar's field to bannerListener to match folderBarListener. Every use has to follow: the interface file, the implements clause on NavigationBannerListener, FolderBar's field declaration, the field type here and the assignment here. Other references to BannerView or FolderBar.banner probably exist inside FolderBar and need a look. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, and any existing banner-callback tests should still pass.